After signing out from the settings screen, the user lands on the login screen, but pressing Back returns them to the settings screen and the screens below it from the signed-out session. Signing out should leave only the login screen, so Back cannot reach any of the earlier session's screens.

Today the sign-out handler in SettingsActivity calls ParseUser.logOut() and then goes to LoginActivity through navigateToActivity. The comment there says this passes no flags, so SettingsActivity and everything under it remain on the back stack beneath the login screen. That is the cause: Back from LoginActivity drops the user into screens that assume a logged-in user. I could call finish() on settings, but that only removes one activity and leaves the rest of the stack. Instead I will build the Intent directly and add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which wipes the whole task. navigateToActivity probably takes no flags, so I bypass it here and leave its other callers alone.

In AuthTest, the sign-out test already checks that LoginActivity is the next activity started and that the current user and the installation's userId are null. I will keep those checks and also assert that both flags are set on the started Intent. I will mask getFlags() with the two flags so that any other flags do not break the assertion.